Using the Senju clan item should always leave the player holding a Wood Release Learner. Today, when that use also breaks the Senju clan item, the reward can go missing and the player gets nothing for the click. The item handed out should always reach the inventory.

Right now the procedure writes the stats and syncs the player variables. Then it damages the held stack through m_41629_, and if that returns true it shrinks the stack and resets its damage. Only after that does it give the WOODRELEASELEARNER through ItemHandlerHelper.giveItemToPlayer. When the item breaks, its slot is probably emptied in a way that swallows the item placed there afterwards, so the reward is lost. The fix I want is to give the item first and handle the stack last. I'm not adding a check or a re-give after the break. The stat writes already come before the stack handling, so moving the give does not change any stat value. A non-Player entity still gets no item.

The other learner procedures have the same ordering problem, so they need the same reordering. For the tiered ones, I think the cleanest approach is to handle the stack once, at the end, and only when a tier was actually bought. A test should use a freshly given senjuclan item and check that the inventory ends up holding exactly one WOODRELEASELEARNER.